Resumed file downloads can corrupt the target file. When resume is on and the server ignores the Range request, it answers 200 with the whole file. The handler still keeps the bytes already on disk and appends the full body after them, so the file ends up with a duplicated prefix. When the server answers with the whole file, the download should overwrite the file from the start. Real partial responses should keep appending as they do now. The stream and file handles should also be closed on every exit path.

Right now the handler gets `startLength` in its constructor and stores it as a final field. In `getResponseData` it truncates the target file to that length, seeks there, and writes every byte of the entity after it. Progress is reported against `startLength + contentLength`. In `sendResponseMessage` the only check is whether the status counts as a failure; any other status goes straight to the superclass. Nothing tells a 206 partial response apart from a plain 200 full body. A server that ignores `Range` therefore still gets its entire body written at offset `startLength`.

The decision belongs in `sendResponseMessage`, because that is where the status line is available before the body is read. If the status is not `HttpStatus.SC_PARTIAL_CONTENT`, I reset `startLength` to 0 before handing off to the superclass. That requires dropping `final` from the field. A reset to 0 makes `setLength(0)` truncate the old bytes, and the progress total becomes just `contentLength`. That total matches the whole file, so both the file contents and the progress figures follow from one value.

I'm also switching to try-with-resources for the input stream and the `RandomAccessFile`. The current code opens the file before the `try`, so a failure opening the file can leak the already opened input stream.

Separately, the engine sends Range per request rather than through a header on the shared client. A test should request a path that always answers 200 with the full content, using resume on an existing partial file, and assert that the final file equals exactly that content. The existing 206 path should keep producing the correct joined file.